In the pronunciation repository, `queryMps` and `getPronounces` take a parameter named `CHAR` in all caps, and `queryMps` stores its results in a local called `A`. These names break normal Kotlin naming conventions and make the code harder to read. Rename them to ordinary, descriptive lowerCamelCase names without changing any behaviour.

`queryMps` takes `CHAR`, logs it, and fetches rows through `mpsDao.queryMps(CHAR)` into a local `A`. It then appends each row's `desc` to a log message, logs the row count, and returns `A`. `getPronounces` takes `CHAR` too, passes it to `queryMps`, and maps each result with `pronounce()`. Upper-case names in Kotlin usually mean constants, so `CHAR` and `A` mislead the reader. I'll rename the parameters to `char` and the local to `rows`. `char` is a valid identifier in Kotlin, because the type is `Char`, so nothing clashes.

This is only a rename. The log strings, the DAO call and the return values stay exactly as they are. Kotlin lets callers use named arguments, so I still need to check whether any caller passes `CHAR =` explicitly, since that would break. Existing tests of `getPronounces` and `queryMps` should pass unchanged, because the returned lists must be identical for the same input character.